The suggested-candidates list behaves badly in a few ways. Rows whose candidate has no image URL can show a stale avatar left over from a recycled row. Taps that land while a row is being removed or rebound can act on an invalid position. A candidate row disappears even when the server rejects the action with an error status. Favoriting or unfavoriting can mark the wrong candidate if the list shifts before the reply arrives. The list should always show the right avatar, ignore taps on rows that are gone, and reflect only what the server actually accepted.

In onBindViewHolder, Picasso loads the candidate image only when getImageUrl() is non-null and non-empty, with the avatar drawable as placeholder and error. When there is no URL, nothing is done to holder.candidateImg. Because RecyclerView reuses holders, that ImageView keeps whatever the previous candidate's load put there. For the no-URL case I'll explicitly load R.drawable.avatar through Picasso. Going through Picasso, and not calling setImageResource, matters because it also cancels any pending request still targeting that view. Otherwise an in-flight load for the earlier candidate could land afterwards and overwrite the avatar.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a removal or layout change is pending. The code then indexes mCandidates with it, which would throw. I'll return early on NO_POSITION, before the debounce check, so an invalid tap doesn't update mLastClickTime either.

The remove callback's onResponse currently calls mCandidates.remove(position) and notifyItemRemoved(position) unconditionally. The existing comment even admits that Retrofit calls onResponse for error codes too. So a 4xx or 5xx reply still drops the row locally while the server state is unchanged. I'll guard both calls with response.isSuccessful() and rewrite the comment to match. I'm leaving the captured-position approach alone here. It still has the weakness that the index may be stale if the list changed during the request, but that isn't what I'm fixing.

In favoriteCandidate and removeFavoriteCandidate, the callback re-reads mCandidates.get(position) when the reply arrives. If rows were removed or inserted in the meantime, that index points at another candidate, or is out of bounds, so the wrong row is flagged or it crashes. I'll capture the VacancyCandidate object up front and set isFavorite on that reference. That also drops the redundant cast. The request body still reads the id via mCandidates.get(position), which is fine because it runs synchronously. notifyDataSetChanged() stays, and it will redraw whichever row that object now occupies. The only-200 check is unchanged.

Tests should pin down four things. Binding a URL-less candidate into a holder previously used for a candidate with a URL ends up showing the avatar. A click while the holder reports NO_POSITION does nothing and doesn't throw. A non-2xx response to the remove call leaves the list size unchanged, while a 2xx reply removes that row. A favorite reply that arrives after an earlier row was removed sets the flag on the originally tapped candidate only.